In RunWorkflowInvoker, the private worker behind the remote available-action lookups names its integer parameter "persisent", and the caller's comment and the worker's Javadoc repeat that spelling. The misspelling makes the code harder to read and search, and it disagrees with the same concept elsewhere. It should be spelled "persistent" throughout, with no change in behaviour.

Today getAvailableActionBeansByRemote calls the private getAvailableActionsByRemote with 0 as the second argument. That worker writes the value as the text of the tns:in1 element in the request document. The parameter is spelled "persisent", and so is the inline comment in the public method and the Javadoc of the worker. Nothing about the value or the request changes. This is purely a naming cleanup, part of a wider sweep. In WfEntryInfoInvoker the same misspelled "persisent" parameter on getPropertySet is being fixed in the same way. Other typos such as "dispalyValue", "mgs" and "getBPMInbokerInterfaceImpl" are also being corrected in other files.

Because the method is private and Java parameter names are not part of the call contract, renaming it cannot break any callers. I only have to keep the declaration, the one use in String.valueOf, and both comments consistent. I am leaving the "AvaiableActionBean" type name alone. It is used across the project and would need a coordinated rename. No new test is needed. The existing behaviour, with 0 sent as in1, should be confirmed as unchanged and the file should still compile.